The refusal callback in PermissionsAdapter keeps a public list named grantedIndexes, but it actually collects the positions of refused permissions for which the system says a rationale should be shown. The name says the opposite of what the list holds, which misleads anyone reading or using the adapter. Rename it so it describes its contents, with no change in behaviour.

In onPermissionDenied, the code walks the refused array and adds index i to grantedIndexes whenever refused[i].shouldRationale() is true. It then compares the list size with refused.length to decide whether to build the explanatory dialog, and after showing the dialog it clears the list. Nothing in that list has been granted. It is the set of refused permissions that need a rationale, so the current name points the wrong way. I will rename the field to rationaleIndexes and keep its type, its public visibility, the size check and the clear call exactly as they are, so behaviour stays the same. The comments that name the field need updating too, including the one about an early return leaving the list untouched when there is no top activity.

Because the field is public, other code may read or clear grantedIndexes directly, probably subclasses or callers elsewhere in the project. I need to search for every reference and update it along with this file. I will not keep a deprecated alias: two lists that fall out of sync would be worse than the bad name. Existing tests should still pass once the identifier is updated. A test worth keeping asserts that the list ends up empty after the dialog path runs, and that with no top activity the list is left as it was.